The in-transport order details screen for the S role no longer builds. It still calls the shared library and app code by names that have since been consolidated: the old utils package, two separate dialog builders with their own listener types, the old network callback hooks, an unclear EventBus call and Router.open. Please bring this screen in line with the current APIs, as was done for the sibling order screens, without changing its behaviour. The order details request should also send the order id under the parameter name the details endpoint expects, so the screen loads real data.

Right now this activity imports PhoneUtil, PrefsHelper, ToastUtil and NetworkUtil from com.obveren.szy.utils. It builds its two confirmation dialogs with ConfirmDialogBuilder and AlertDialogBuilder, using setButtonStyle(3) with OnDialogConfirmListener.onConfirm and OnDialogButtonListener.onButtonClick. Its JsonCallback overrides onFailure and beforeRequest. It posts events through EventBus.getDefault().c(...), whose name is unclear, and opens pages with Router.open. The sibling screens, OrderWaitUnLoadActivity and TOrderOnTransportActivity, are moving to a single DialogBuilder with setType and OnDialogClickListener.onClick, to JsonCallback.onError and onBefore, to EventBus post, to Router.build(...).start(), and to the util package. Once the old names are gone this file will not compile, so it has to move with them.

The fix is a rename pass rather than a redesign. Both dialog cases keep the same title, message, type value 3, a cancel button that only dismisses, and a confirm button that dismisses and then calls updateOrderStatus(6) for btn_complete_normal or updateOrderStatus(7) for btn_return_goods. I will keep the listener's second parameter named style, so the bodies stay the same. I am assuming setType(3) means what setButtonStyle(3) meant, since the other screens pass 3 to setType for these same prompts. That is still worth a quick look at DialogBuilder. I could wrap the library calls in a local helper, but the other screens call the library directly, so matching them is simpler.

For the callbacks, onError keeps the current error handling. In the details request it shows the busy toast, then the error layout, and makes the layout clickable again. In the status update it dismisses loadingDialog only if it is non-null, because the dialog is created only when onBefore finds a network. I will update that comment so it names onBefore. onBefore keeps its contract: returning false skips the request, and the details screen shows the error view instead of an endless loading state.

The event and routing order after a 401 has to stay exactly as it is. That means posting EventClose(1000), starting activity://login, finishing, then posting EventLoginInvalid(true). After a successful status update the steps are: build activity://s_order_complete, attach order_details, start it, finish, then post EventRefresh(3001) and EventRefresh(3000). Only the method names change. The casts to PageRequest stay, so Router.build must return something castable to PageRequest, as the T-side screen already does.

Separately, requestOrderDetails puts the id under "orderId". I believe the details endpoint reads "orderid", which would explain screens that show empty or failed details. I will switch the key, but it needs checking against the API and against the key the status update uses, which I am leaving alone. The apiVersion and token parameters still fall back to empty strings, as before.

Other files have to change with this one, such as the transport record screens. A test should pin down four things. First, the confirm buttons call updateOrderStatus with 6 and 7, and cancel only dismisses. Second, a 401 triggers the close, login, finish and invalid-login sequence in that order. Third, when onBefore reports no network, nothing is sent and the error view shows, and a later onError with no dialog does not crash. Fourth, the details request carries the orderid key.